The SSH session wrapper is harder to read than it should be. Its setup code casts the client to its base type before setting the compression, encryption and MAC algorithm lists, and its event callbacks and the config-conversion method use parameter names like `x`, `obj`, `id` and `blob` that say nothing about what they carry. The wrapper should read plainly: plain calls where no cast is needed, and parameter names that describe the code, description, byte data or text being passed. Behaviour must not change. This is part of a wider naming cleanup across the library.

Right now the constructor-side setup sets active, local port, auth mode, user, port and host directly on `client`. For `setCompressionAlgorithms`, `setEncryptionAlgorithms` and `setMacAlgorithms` it first casts `client` to `SshClientBase`. The callbacks `onDisconnected` and `onError` take `(int x, String obj)`, `onDataIn` and `onDataOut` take `byte[] id`, and `toPlain` takes `String blob`. Each one passes its arguments unchanged to `listener` when that is non-null, or to `client.config` when it comes to `toPlain`. Any `CompressionError` from `toPlain` is rethrown as a `CompressionException`. None of the names is wrong for the compiler, but `id` for a data buffer is misleading, and the casts suggest the field's type lacks those setters.

I plan to drop the three casts and call the setters on `client` directly. That only compiles if the declared type of the `client` field exposes these methods, so I have to check the field's declaration first. If that type turns out to be a supertype without them, the fix is to declare the field as `SshClientBase`. Sprinkling casts is not the answer. The algorithm strings themselves stay exactly as they are. Then I rename the parameters: `code` and `description` for the disconnect and error events, `data` for the byte callbacks, and `text` for `toPlain`. `text` matches the naming used for `convert` and `processText` elsewhere in the cleanup.

Parameter names in Java are not part of an override's signature, so the `@Override` methods still match `SshEvents`. Callers are unaffected. A test should pin down that the listener receives the same code, description and byte array references it was handed. It should also check that a null listener is tolerated and that `toPlain` still wraps `CompressionError` in `CompressionException` with the cause kept.